The gesture-tracing callback handler no longer compiles against the newer Sentry Android SDK. That SDK's ScopeCallback hands its callback the scope interface rather than the concrete Scope class. The handler should build against the new SDK and keep attaching gesture transactions to the current scope as it does today.

The handler's run method takes an io.sentry.Scope. It casts its target to SentryGestureListener and calls scope.withTransaction with a GestureTransactionCallback built from the listener and the scope. In the upgraded Sentry SDK, the ScopeCallback.run contract probably takes IScope. The current signature then no longer overrides it, so the @Override annotation fails to compile. Casting inside the method would not help, because the parameter type itself is the mismatch. The fix is to change the parameter and the import to IScope and leave the body as it is. withTransaction should still be available on the interface, but I want to confirm that.

The scope is also passed into the GestureTransactionCallback constructor. That constructor probably declares Scope, so it needs the same switch to IScope, and so does any other implementer of ScopeCallback in the project. A test should confirm the handler still runs its callback when the hub configures the scope, and that the transaction callback receives the same scope instance it was given.